The long-link service's `connect` entry point still hands its work to the old connect task from the `bridge` package, while the other bridge tasks live under `longlink.bridge`. Connect requests should go through the long-link bridge's biz-start task, so that clients connecting through the service get the current startup behavior.

Today `LongLinkServiceStub.connect` wraps its arguments (the stub itself, userId, pid, receiver, roomStatusListener, clientInfo, callback) in a `ConnectTask` imported from `bridge` and submits it to `LongLinkManager`. Its sibling tasks (`AppStatusTask`, `BinderLinkTask`, `ChangeServerAddressTask`) all come from `longlink.bridge`, so connect is the odd one out. The replacement, `StartBizTask` in `longlink.bridge`, probably takes the same constructor arguments in the same order. I need to confirm that, and check that its nullability matches the nullable AIDL parameters.

I keep the AIDL method name `connect` unchanged because remote clients call it by that name. Only the task it submits changes, and nothing else in this file besides its import needs touching. I still need to check whether anything else references the old `bridge.ConnectTask` before I consider removing it. A test should pin down that calling `connect` submits exactly one task of the new type, carrying the same userId, pid and callbacks, and that the callback still gets invoked.